The eSIM detail screen no longer lines up with the navigation, content and component APIs it depends on. Its install/connect callback is typed as a composable lambda. The graph and the how-to-use section, however, hand it a callback that takes the eSIM and a flag saying whether the installation screen should open on "how to connect". The screen also ignores the view model's dismiss effect, so a banner can stay visible after the view model asks for it to be hidden. The screen should compile against the current APIs, launch installation correctly, and clear the banner on dismiss.

Right now `BriveDexScreen` declares `navigateToGardaTix` as `@Composable () -> Unit`. Its callers now pass a lambda taking a `PackageRequest` and a `Boolean`. The graph uses those two arguments to build the install intent, and the how-to-use cards call it with `false` for install and `true` for connect. I'll retype the parameter to `(PackageRequest, Boolean) -> Unit` and pass it straight through. I'm not wrapping or adapting it, because the screen has no business deciding what the flag means.

The effect collector handles `SimEffect.NavigateUpdatePayment` but has no branch for `SimEffect.Dismiss`. That leaves the `when` incomplete and never clears the banner. I'll make that branch set `alertState.value` to null, the same thing the content's hide callback already does. The rest of the screen is straightforward renaming to match the current APIs:
- The navigator now exposes `appNavHostController` in place of `navHostController`, matching what the graph uses. Both saved-state removals go through it.
- `ProgressBox` takes `alignment`.
- `BriveDexScreenContent` takes `state`, `banner`, `sendIntent` and `onHideEvent`. I should check that the content composable's own signature really takes those names and the new callback type.

One edge case: the one-shot `renamed` and `renewals_card_id` keys still have to be removed from the current back-stack entry's saved state after they're handled. Otherwise a later read resends `SimRenamed` or repeats the card update. A test should check three things. Emitting `Dismiss` clears a visible banner. Tapping install and connect invokes the callback with the screen's `simId` and `false`/`true`. After handling the saved-state keys, they're gone, so the intent doesn't fire a second time.